The attachments adapter no longer builds against the current base adapter and attachment type APIs. Its `submitList` override and its image check do not match what those types declare. It needs to compile again so attachment lists, including image previews, keep working.

The adapter overrides `submitList` with a `MutableList<AttachmentViewModel>?` parameter. The base list adapter probably declares `List<T>?`, so this does not count as a valid override. I'll widen the parameter to `List<AttachmentViewModel>?`. Loosening the caller's type is the right direction here; tightening the base is not an option. Callers that already pass mutable lists still fit. The emptiness notification after `super.submitList` keeps reading the list just submitted and still treats null as empty.

In the bind code, `attachmentViewModel.type.isImage` is read as a property. The attachment type now probably exposes it as a function, so the call becomes `isImage()`. The branch logic stays the same: a remote URL still wins over the local uri for Glide. I should check that no other caller of `submitList` relies on the mutable type. A test should confirm that the listener sees null and empty lists as empty, and that image rows still load.